The dialer screen's binding class does not follow the standard AndroidX view-binding contract. Code that expects a ViewBinding cannot accept it, and there is no getRoot() for callers to use. The dialer activity and the add-call dialer activity are moving onto this one shared binding, and the add-call activity hands the binding's root straight to setContentView. The binding must therefore behave like any other view binding, and look up its child views the standard way rather than through a project-specific helper. The language list row binding needs the same treatment.

Today DialerBinding is a plain final class. It holds a public final ConstraintLayout rootView and one public final field per view in the layout. Its static bind walks the layout ID by ID. For each ID it calls ViewLookup.findChildViewById(viewId, rootView), casts the result to the class the layout declares (every ID except view_setting), and nests deeper only when the view is non-null. A missing view drops out to the error path using the last viewId that was set. The class satisfies no interface, so the only way to reach the root is the rootView field.

That blocks the activity work. The add-call activity now stores a DialerBinding and calls setContentView with DialerBinding.inflate(...).getRoot(). DialerActivity also switches its binding field to DialerBinding and reads fields such as keypadImage and contactImage. Neither can compile cleanly until the class has getRoot(). Making it a real ViewBinding also lets any helper written against the AndroidX interface take it without special cases.

I will have DialerBinding implement androidx.viewbinding.ViewBinding and override getRoot() to return rootView. The return type can stay ConstraintLayout, because a covariant return narrower than View is allowed. Callers then get the concrete type without a cast. I could have kept the project helper and only added the interface. But once the class depends on the viewbinding artifact, its own ViewBindings.findChildViewById does the same lookup. Keeping two lookup helpers side by side makes little sense, so I am moving every call over to it.

The trap is argument order. The old helper takes the ID first and the view second, and ViewBindings.findChildViewById takes the root first and the ID second. Both arguments are ints or views and cannot be mixed up silently here, since one is an int and the other a View. Still, every call has to be flipped consistently, so I will rewrite them all in one pass rather than piecemeal. The settingTab lookup has no cast and stays a plain View; the others keep their casts. The ClassCastException comments still hold, because the casts themselves do not change. I also need to check that the library helper matches the old one in what it searches. I believe it only looks inside the root's children, and the old helper probably did the same. I should confirm this, because a view whose ID sits on the root itself would behave differently.

Beyond this file, LanguageItemBinding gets the identical change: it implements the interface, gains getRoot(), and switches to the swapped-argument lookup. The other binding classes that use ViewLookup probably want the same treatment. The module must declare the viewbinding dependency if it does not already. Once nothing references ViewLookup, I should check whether it can go. The old AddCallDialerBinding and ActivityDialerBinding usages in the activities must all be renamed to the DialerBinding field names.

A test should inflate the dialer layout and call bind. It should then assert that the result is an instance of ViewBinding and that getRoot() returns the very object stored in rootView. It should also check that each field is non-null and has the expected class. A layout missing one of the IDs should still fail through the missing-view path, naming that ID, and not with a cast error. The same root-identity check is worth adding for LanguageItemBinding.